The "More" panel in the live room (fans/deluxe ranking and zodiac entries) still reports analytics through an older StatsReporter entry point. The app is moving all event tracking onto one reporting call. These clicks should be recorded the same way as everywhere else, so the stats stay consistent.

In LiveMoreFragment's click handler, the fans/deluxe ranking case logs event "90103" and the zodiac case logs "90108", both through StatsReporter.onEventApp. Elsewhere in the codebase the same cleanup moves call sites onto StatsReporter.onEvent. That covers the hall search, splash, channel home and live room, and even the chat manager's former report call. So in this file the job is only to switch these two call sites to onEvent and keep the event IDs as they are. Dashboards keyed on "90103" and "90108" should then keep working, probably. Nothing else in the branches changes: the fansRankHelper lazy init and the login check for zodiac stay as they are.

Other files need the same sweep. I still need to grep for leftover onEventApp callers before it is dropped or deprecated. A test should pin down that tapping each item sends onEvent with the unchanged ID.